SettingBgCheckListener's owner parameter uses a type from kotlin.jvm.internal whose name is unreadable and probably does not resolve, so the listener fails to compile. Its owner should be a plain boolean reference holder, so callers can pass their mutable flag and the build goes through.

The listener's constructor takes an owner typed as a nested class with an unreadable name under kotlin.jvm.internal, next to the RecyclerView, the VideoRatioAdapter2 and the items list that each toggle forwards unchanged. The kotlin.jvm.internal class that call sites use for captured mutable locals is Ref, and BooleanRef is its boolean holder. So the import becomes kotlin.jvm.internal.Ref and the owner becomes Ref.BooleanRef. Other files are being moved to readable library names in the same way, such as Controller, GuidePage and ViewBinding.

I keep the parameter as a val and in the same position so the constructor's shape is unchanged. Code that builds this listener probably passes a Ref.BooleanRef already, but each call site still needs a look to confirm it matches. The listener body reads owner, and I will check that it only uses the element field. A compile of the module is the main check. A small test could also build the listener with a BooleanRef and confirm that toggling reaches the same owner instance.